An operation tagged as Java native is currently generated with a method body, just like any ordinary method. Java rejects a native method that has a body, so the class will not compile. Native operations should be emitted as signatures ending in ";" with no body, as abstract ones are.

Right now JavaOperationChunkGenerator writes ";" instead of a body in only two cases. The first is when the operation is abstract. The second is when it sits in an Interface, is not marked as a Java default, and is not a class (static) operation. Every other operation gets a body made from its JavaCode note, followed by its JavaReturned note or a default return. The native flag on JavaStandardOperation is never checked, so a native operation always gets a block, and javac refuses it. I'll add proxyElement.isJavaNative() to the same early-exit condition. Putting it there means a native operation skips the body path entirely, whatever notes it has and whatever the default-return parameter says. I'll also update the class Javadoc to list native.

For the test, I'll create a public operation on a generated class and tag it native. Then I'll generate the class and run the system Java compiler on the output. Compilation has to return 0, which proves no body was written.